The data binding classes in the social module look up view ids through the hand-kept `SocialResources.IdRes` holder, not through the module's generated `R.id` values. The slot tables should take their ids straight from `com.syritec.social.R`. That way they stay in step with the layouts and stop depending on a separate constant holder.

In `TopicThemeBinding`, the static block fills `sViewsWithIds` with `SocialResources.IdRes.ivTopicOfficial` at slot 3 and `SocialResources.IdRes.ivTopicSchool` at slot 4. A `SparseIntArray` like this only works if those ints are the real ids the inflated layout carries. A mirrored holder can drift from the generated resources, and then a view quietly fails to bind to its slot. Pointing at `R.id` ties the table to the ids the layout actually uses. I'll import `com.syritec.social.R` in place of `SocialResources` and keep every slot number as it is, because the comments say slot positions decide the casts and the superclass arguments.

The same swap has to run through every other binding that references `SocialResources.IdRes`, including `WebViewBinding`, which imports `IdRes` directly. Once nothing uses the holder, it can probably be retired, but I still need to check for other callers. The names differ in style, such as `iv_del` next to `ivTopicOfficial`, so each one has to match an id that really exists in the layouts, or the build breaks. A test should inflate each binding and check that the fields at the mapped slots are non-null and of the right type.